Organization stores its createdAt as the app's own Timestamp type, while the surrounding models are moving to kotlinx.datetime.Instant. Organization should carry createdAt as a kotlinx.datetime.Instant, so that its creation times mix with the other timestamped models without conversions.

Today Organization keeps createdAt as app.data.Timestamp, and its constructor takes that type. The constructor rejects a null name, kind or createdAt through Intrinsics.checkNotNullParameter and does not check id. Other models are switching their time fields to kotlinx.datetime.Instant, among them Message, BoardReply, Transition and BlockedAccount. If Organization is left behind, any code that compares or sorts its creation time against theirs needs a conversion step. I swap the field and the constructor parameter to kotlinx.datetime.Instant and drop the Timestamp import. The null checks stay exactly as they are. I do not keep a Timestamp overload, since that would bring back the very conversion this change is meant to remove.

Callers that build an Organization probably still pass a Timestamp. Those callers, along with any readers of createdAt that call Timestamp methods, need a look and an update. Parsing or serialization that produces Organization may also need to emit an Instant. A test should construct an Organization with an Instant and confirm that createdAt round-trips unchanged. It should also confirm that a null createdAt is still rejected.